Recognizing a bill from a gallery picture does not work. After I pick a picture from the "Распознать счёт" sheet, the app does not show the right screen while it waits for the bank, and a failed recognition does not give me a way to try again. A picture with no bill code should end in the "recognition failed" screen with "Выбрать другой файл". A real bill should lead to "Проверить реквизиты" and then to the payment form, filled with the payee, INN, KPP, account, amount and purpose. Today the test only checks that the sheet closes, so it cannot catch this.

In `PaymentFragment` the two view callbacks for the recognize step are swapped. `showLoading()` only calls `recognizeFragment?.clearSelection()`. `showError()` holds the code that finds an existing recognize view and rebinds it, or creates and attaches one when none exists. So when the presenter reports that the bank is recognizing the picture, the fragment just clears the sheet's selection and shows nothing. When it reports an error, the fragment builds the recognize view as if loading had started. That explains what I see: after a pick the sheet goes away and the user never gets a real result or a proper failure with a way to choose another file.

The fix is to swap the method bodies, not to rewrite the recognize view. Loading should bring up or reuse the recognize view so the waiting state and its outcome are visible. An error should clear the selection. Both bodies are already correct; only their names are wrong. Changing the presenter to call the methods the other way round would also fix this, but the presenter's names describe its intent correctly. The contract `CommonPaymentsView` probably has other implementers whose meaning matches the names, so changing the caller could break them. The fragment is the one that is wrong.

The current test, `billSheet_galleryRowOpensThePicker_thePickedPictureIsTaken`, only asserts that the pick succeeds and that the sheet is gone after it. The buggy `showLoading` satisfies that, which is why the bug went unnoticed. I want the test to follow the whole flow. First, a picture whose code is "Счёт 5" is not a payment code, so it must reach "Recognition failed title". Tapping "Выбрать другой файл" must bring the sheet back. Then a picture with a full ST00012 string must reach "Проверить реквизиты". Tapping that must open the form with "ООО «Поставщик»", "7707083893", "770701001", "40702810048000000001", "1500.5" and "Оплата по счёту 5". The amount matters: `Sum=150050` has to show as "1500.5", which checks the kopeck conversion along the same path. The final assertion prints the form's texts on failure so a mismatch is easy to read.

The scanner's animation loop makes the harness hard to drive. Under `LooperMode.PAUSED` an endless animation keeps the looper busy. I pause the choreographer with `ShadowChoreographer.setPaused(true)` and advance the app's clock 50 ms per round by passing `step = 50` to `AppHarness.until`. Recognition goes through the bank and can take a while, so the waits for the failure screen and for "Проверить реквizиты" get a 40 000 budget.

Because the gallery row is used twice, I put the pick into a local `pickBill` helper. It waits for "Bill chooser third label" in the latest showing dialog, taps it, then keeps calling `ScanSteps.allow` and `ScanSteps.pick` until the pick succeeds. This covers the permission prompt showing up on the first round or a later one, and the second pick, where permission may already be granted. Small `latest()` and `shows(text)` helpers replace the old `sheet()` and read whichever dialog is on top: sheet, failure screen or recognize view.

The old ending compared `sheet()` to null with `assertEquals`. That no longer applies, so I drop the import. I rename the test to describe the new behaviour and update the class comment so it says the picked picture is sent for recognition, failing without the bill's code and filling the form with it.